On Android 12 and newer, alarms rescheduled for an existing reminder keep the old intent data, so the notification can show a stale title or text after a reminder is edited. Rescheduled alarms should carry the latest details on every Android version.

Both alarm paths in AlarmUtils start with FLAG_UPDATE_CURRENT. On SDK S and newer they then assign FLAG_IMMUTABLE, which replaces the update flag instead of adding to it. On those devices, asking again for a PendingIntent with the same request code probably returns the existing one with its old extras. The second path uses alarmTag as the request code, so one tag maps to one alarm, and a reschedule with new text keeps the old text. This matters more now that DataAdapter's setAlarms builds an intent for ShiMingNotificationService with the title and detail text as extras.

The fix is to OR FLAG_IMMUTABLE into the flags in both places. I keep immutability because Android 12 requires a mutability flag, and I keep the update behaviour. A test should schedule an alarm twice with the same request code and different extras on SDK S or newer, then check that the delivered intent carries the second set of extras.